The app's own map-point class, which holds a latitude, longitude and label, is called Marker. That is the same simple name as the Google Maps Marker used alongside it, so readers mistake one for the other and the tests have to write the app's class out in full. Please give it a distinct name everywhere, with no change in behaviour.

In MeasureUtils, computeArea, computeLength and the private toLatLngs helper take a List of app.geo.Marker. They read only its latitude and longitude fields to build LatLng paths for SphericalUtil. The trouble is the name. The Maps SDK has its own Marker in com.google.android.gms.maps.model, and the activities already import other types from there. Java has no import aliasing, so one way around the clash today is to spell out app.geo.Marker in full, which Map3Test and Map4DistanceMapActivityTest already do. I would rather rename the app class once than keep qualifying it at every use.

The rename is purely mechanical. The class in app.geo becomes MapPoint. MeasureUtils changes its import, its parameter types and its loop variable. PointEditorView's points field, getPoints and setPoints change too, along with the onDataChanged code in Map3 and GPSAreaActivity, including GPSAreaActivity's cast. The tests change with them. The label, latitude and longitude fields keep their names. Other users of app.geo.Marker probably exist and still need a look, or the build will fail. No new test is needed. The existing area and length tests should still pass with the same values, which shows the behaviour is unchanged.